The walkman play-list screens hold their data in general-purpose classes whose names say nothing about play lists. WalkmanFragment keeps its lists as `Credit`, and the player keeps its poems as `Book`. I want these to use types that describe a play list and the poems in it, so the code is readable and safer to change.

WalkmanFragment keeps its walkmanList as ArrayList<Credit> and passes it to WalkmanPackageAdapter. Judging by how it is filled, each entry has a role, a name and a link. SQLiteHelper.getAllWalkmanList probably reuses those fields for the play list ID, PLAY_LIST_NAME and the poem count. That works, but nothing in the type says so. I could document Credit in place, but the same class probably serves unrelated screens. So I'll add a model class, PlayListInfo, with the same three string fields and accessors, and a comment that records the mapping. Keeping the field names means the call sites only change their imports and type declarations, not their logic.

The same rename has to reach WalkmanPackageAdapter's field, constructor and updateItems. It also has to reach WalkmanActivity and WalkmanAdapter, where Book becomes PlayListPoem. SQLiteHelper.getAllWalkmanList still needs a look so that it builds the new type, along with any other callers that still expect Credit. A test should check that the helper fills role, name and link the same way as before, and that the list still draws with the right names and counts.